Answering a confirm dialog in tests is handled inconsistently. The account tests have their own private helper, while the tabs test clicks the positive button of the latest dialog inline. A single shared way to accept a confirm dialog is wanted, usable from any test package, so dialog handling stays uniform.

Right now the account tests' Screens helper has a package-private confirm() that takes ShadowDialog.getLatestDialog(), asserts it is showing, casts it to AlertDialog and clicks BUTTON_POSITIVE. ProfileTest uses it for both the logout and the profile-image delete confirmations, and TicketsTest uses it for ticket deletion. TabsTest sits in another package and cannot reach it, so it repeats the cast and click inline and skips the isShowing check. I'll move the helper into AppRun as a public static method, since AppRun is already shared across packages, and delete the copy in Screens along with its now-unused imports.

ProfileTest's two call sites and TicketsTest's one change from Screens.confirm() to AppRun.confirm(). TabsTest switches to it too and can drop the AlertDialog, DialogInterface and ShadowDialog imports. There, the next step taps a tab straight after logging out, so I'll probably add an AppRun.waitFor(() -> true) to let pending work settle before the assertion. The existing tests are the check: each confirm still has to leave the same observable result, such as the login screen shown, the image cleared or the ticket removed.